The comment-post listener in the video player refers to Volley through opaque names: it implements `x` and overrides `a(Object)`. That makes it unreadable and out of step with the standard Volley API that the rest of the networking code is moving to. It should use Volley's documented listener type and callback so it compiles against the real library and reads clearly.

Right now `CommentPostListener` imports `com.android.volley.x`, implements it, and overrides `a(Object response)`. That method casts the response to `String` and hands it to `onCommentPosted`. The names `x` and `a` don't say what they are. The listener classes in the login package and `CommentsLoadListener` are being switched to `Response.Listener` with `onResponse`, and the request classes are being switched to `StringRequest`, `Response.ErrorListener` and `getParams`. If this one stays on `x`, it will no longer match whatever request takes it, probably a string request. So I'm changing it to implement `Response.Listener<String>` and override `onResponse(String)`, and swapping the import to `com.android.volley.Response`.

The body stays as it is, calling `onCommentPosted((String) response)`. The cast becomes redundant but does no harm, and keeping the body untouched keeps this change purely about naming. I won't switch it to `JSONObject` even though the file imports `org.json.JSONObject`. The existing cast shows the response arrives as a string, so the JSON parsing presumably happens later inside `onCommentPosted`.

Next I need to check the place in `VideoPlayActivity` that builds the post request with this listener. It has to be given to a string request, not to a `JsonObjectRequest`. A useful test would post a comment and confirm that `onCommentPosted` still gets the raw response string.